Several community classes carry numbered names that say nothing about their purpose. Examples are ImagesPreviewAdapter2, PhotoGridAdapter2 and LoadingDialogKeyListener2. A reader can't tell the upload-photo preview adapter apart from the plain URL preview adapter, or see what sets the "2" variants apart. These classes should have descriptive names so the image preview screen and the classes around it read clearly.

ImagesPreviewActivity keeps two adapters. ImagesPreviewAdapter pages remote image URLs. ImagesPreviewAdapter2 pages the PhotoInfoForUpload list and, according to its doc comment, loads each photo from its local file path. The activity picks one of the two depending on whether it has uploads. The trailing "2" hides that difference. I'll rename the class to UploadImagesPreviewAdapter, which names what it shows. I'll also rename its constructor and the nested ImageViewHolder reference in its generic signature and createViewHolder. This is a pure rename: behaviour, the pendingRemovals logic and the layout stay the same.

The same cleanup covers two other classes. PhotoGridAdapter2 becomes ReplyPhotoGridAdapter, and ReplyDialog's import, field and construction with the limit of 8 are updated to match. LoadingDialogKeyListener2 becomes TopicDetailLoadingDialogKeyListener, and its use in TopicDetailActivty is updated. In this activity only the import, the uploadAdapter field type and the construction change. Other references to the old names probably remain elsewhere in the project, so I still need to search for them. Compiling the whole project is the real test here. A quick check that the preview still opens and pages through both URL and upload lists is enough.